Deleting alerts currently takes a plain list of nullable strings as IDs, so the delete request can carry nulls and loses the structured request shape the alert API uses. Alert deletion should take typed alert-ID request entities so requests are well-formed and consistent with the rest of the alert data layer.

Right now alertDeleteProducer, an extension on ProducerScope<DataState<Nothing?>?>, takes the AlertRepositoryImpl and ids as List<String?>. Its first step is trySend(DataState.Loading) before the request starts, so observers see Loading first. The nullable String element type means null IDs can reach the delete call, and the caller has to build the request body itself from bare strings. I want the parameter typed as List<UserAlertsIdRequestEntity>, which is already the request model under the alert feature's request package. That way the entity goes straight into the request, and nulls are no longer accepted per element.

This is a signature change, so every caller of alertDeleteProducer has to change too. That probably means the repository method that builds the delete flow, plus whatever sits above it that still passes strings. I still need to check how the body further down uses ids and make sure it passes the entities through rather than mapping strings again. The Loading-first ordering stays as it is. A test should check that Loading is emitted before anything else, and that the given entities reach the delete request unchanged.